The consult screen's tests never check what happens when the system rebuilds the activity, for example on rotation. Nothing shows that both consult tabs fill again after the rebuild. If a tab comes back empty, or its fragments lose their data, users see blank lists. The test for replying to a consult should cover this case before it checks the rows.

Right now replyToAConsult calls openConsults() and then checks the in-progress list and the rows after it. That helper probably signs in, taps 留言咨询 and builds the next started activity. The resulting activity is never recreated, so a tabbed screen whose fragments fail to reload after a configuration change would still pass. The other tabbed screens in this suite (the review centre, the message centre, village works, the main activity's document tabs) need the same coverage.

I'll inline the sign-in and the tap, and build ConsultActivity from shadowOf(main).getNextStartedActivity(). I keep the ActivityController so I can call recreate() on it. Going through openConsults would hand me only the built activity, not the controller. Before the rebuild I wait until tab(1) exists and both lists have more than one row. After recreate() I have to point consult at turned.get() again, because tab() and list() probably read that field. A stale reference would give false passes. Then I wait on the same condition a second time. The existing row assertions then run against the rebuilt screen and show that the data reloaded correctly.